The ad dismissal callback extends an unclear class, j_2, and overrides the single-letter methods a, b and c. Its meaning can't be read from the code, and it doesn't line up with the Google Mobile Ads full-screen content callback it stands for. It should extend the real SDK callback and use the SDK's method names, with the same behaviour as today, so the ad code stays readable and compiles against the real library.

Right now AdCloseCallback extends j_2 and overrides a(), b(b.g.b.a.a.a) and c(). a() clears loader.manager.ad, which is the field AdLoadCallback sets just before it attaches this callback. b() and c() do nothing. From how these are used, a is the dismissal hook, b is the failed-to-show hook with an error argument, and c is the showed hook. So I'm mapping them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. If the mapping were wrong, the ad reference would be cleared at the wrong moment or never cleared, so dismissal is the one to get right.

This goes together with AdLoadCallback moving to AppOpenAd.AppOpenAdLoadCallback. That class attaches this callback through setFullScreenContentCallback, which needs the real type, so the two files have to change together. I'm keeping the bodies exactly as they are. Clearing happens only on dismissal, and the failure hook stays empty. A test should check that dismissing the shown ad sets manager.ad to null, and that the other two hooks leave it unchanged.